Saved PLTV play positions take their expiry from a standalone helper instead of the session configuration the rest of the player is being moved onto. Both saving and updating a PLTV position should compute expiry from the session configuration, so resume positions expire consistently with that session's settings.

In the PLTV save path and in updatePltvPosition, a non-zero position gets a validUntil of QualityUtils.getPltvValidityOffset() plus pos. A zero position gets Long.MAX_VALUE and never expires. loadPositions later compares validUntil against System.currentTimeMillis. Neighbouring code is being moved off older helpers onto SessionConfig and UserSession, and the PLTV offset should follow. I will take the base from SessionConfig.getServerTime(). Its name does not clearly match the "validity offset" the comment describes, so I still need to check what it returns and where it is set. Platform-information parsing fills SessionConfig, and some setter names there don't obviously match their inputs.

Both methods must change together, or a position saved by one path and updated by the other ends up with mismatched expiry. The zero-position rule stays as it is. The PlayPositionTv versus plain PlayPosition distinction also stays, since clearPlainPositions depends on it. I should search for other callers of QualityUtils.getPltvValidityOffset. A test should check that a non-zero pos gives the SessionConfig value plus pos, that pos 0 gives Long.MAX_VALUE, and that loadPositions drops entries once currentTimeMillis passes validUntil.